The moments page registers its lifecycle handlers through objects named GenPagesMomentsIndex1 to GenPagesMomentsIndex6. The numbers say nothing about which hook each one serves, so wiring them up and reviewing them is error-prone. The handlers should carry names that say which lifecycle event they handle.

Today the GenPagesMomentsIndex constructor passes numbered objects to onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow. They are GenPagesMomentsIndex1 through 6. Their no-op callbacks carry suffixes like _1, so a reader has to open each file to learn that 5 handles ready or 4 handles hide. The music score page uses the same numbered pattern, so I rename both consistently. I use the hook as the suffix: Scroll, Resize, Load, Hide, Ready, Show. The inner callbacks get an Inner suffix.

In this file only the references at the registration site change. The explicit onLoad that parses options["id"] into bizId stays as it is. Each handler object has to be renamed in its own file. Any other references to the old names still need a look, because a leftover GenPagesMomentsIndex5 would fail to compile. Behaviour must not change. A test should pin down two things. pageReady flips true after the onReady emit, and scrollTop tracks the scroll offset.